Several test suites lean on conveniences that the real library APIs do not offer, or offer differently. They read the Distant Horizons block override back from the event parameter, attach hand-built DragonMineZ stats objects to players, and force an item entity's on-ground flag through a setter. Against the libraries as shipped, these tests probably fail to compile or check the wrong thing. The tests should exercise the same behaviour using only what those APIs really expose. One assertion message also says authentication stays on while the check asserts it is off, and it should state what is actually expected.

In the jobs test, the client-space check asserts that `game.server.m_129797_()` is false but labels it "authentication stays on". That label contradicts the assertion, so a failure would mislead whoever reads it. The expectation itself is right: a development server runs with authentication off. I am only rewording the message to say that.

The Distant Horizons check builds a `DhApiChunkProcessingEvent.EventParam`, passes it to every bound handler, and then calls `param.getBlockOverride()`. I am counting on handlers reporting their result through `setBlockOverride`, and probably that is the only channel the real parameter offers, with no getter to read back. So I will subclass `EventParam` inline and override `setBlockOverride` to record each call. For the jobs test that means collecting into a list and taking the last entry, or null if nothing was recorded. The last entry is the one that matters, because several handlers can fire and the final setter call is what wins. Dirt must record nothing, while the `Blocks.f_152480_` block and the ladder must record the air wrapper. The lookout test's `process` helper needs the same capture, and a one-slot array is enough there because it runs a single handler.

For DragonMineZ, the test currently creates two `StatsData` objects and attaches them with `StatsProvider.attach`. That is probably a hook the real mod does not have. Players get their stats through the capability system instead. I will fetch the existing data with `StatsProvider.get(StatsCapability.INSTANCE, player).orElseThrow()`. On `old` I will set `hasCreatedCharacter`, and I will keep the reference from `now` to inspect after `CarryDmzBody.carry`. Using `orElseThrow` also makes the test fail loudly if the capability is missing, rather than testing a detached object.

The planets test has the same kind of problem. Calling `m_6853_(true)` on an `ItemEntity` built with a null level may not stick or may not be allowed. Instead I will override `m_20096_` in an anonymous subclass so the grounded item reports being on the ground. What the tests should still pin down stays the same: the falling item gains the computed pull, while the grounded item, the no-gravity item and the living entity get nothing. Other tests that use the same getters or attach helpers still need a look.